Several login and phone-binding fragments each define the same "show the soft keyboard" helper under a different numbered name (showSoftInput2, showSoftInput3, showSoftInput4, showSoftInput5). The suffixes mean nothing and make the code confusing to read and search. The helper should have one plain, consistent name everywhere, with keyboard behaviour unchanged.

In FindPswFragment, showSoftInput5 gets the "input_method" system service as an InputMethodManager and calls showSoftInput on the given view. The resume path near the bottom of the class focuses accountInput and then calls it. The same helper exists as showSoftInput2 in BindPhoneBaseFragment, showSoftInput3 in LoginFragment and showSoftInput4 in SetNewPswFragment. Nothing in their bodies needs a numeric suffix, so the numbers only add noise.

I'm renaming every copy to showSoftInput and keeping each body as it is, so behaviour stays the same. The call sites change with it: FindPswFragment, SetNewPswFragment, PhoneVerifyFragment, FocusPhoneInputRunnable and ShowKeyboardTask. One option is to move a single copy into BaseLoginFragment, but BindPhoneBaseFragment extends Fragment instead, so a shared base method wouldn't cover it without wider changes. I'll search the project for any remaining numbered callers, since a missed one would break the build. Tests can only confirm that each screen still raises the keyboard on its focused field when it resumes.